The splash screen keeps running its scheduled work after the activity is gone. If the user never accepts the privacy policy, the permission check keeps polling forever, and a delayed game launch can still fire. Once the splash screen is destroyed, all of its pending work should stop.

CXSplashActivity posts two runnables on mHandler, requestPermissionTask and enterGameTask. The doc comment on requestPermissionTask says it re-posts itself every INTERVAL_TIME until the privacy policy is agreed, and that with no agreement it keeps going while the handler lives. Nothing ties the handler's life to the activity, so after the activity is destroyed the task keeps firing. It holds a reference to the destroyed activity, and it could still move on to permission or launch logic. enterGameTask has the same problem when it is delayed.

The fix I'm choosing is an onDestroy override that removes both callbacks from mHandler after calling super. I am not adding an "is finishing" check inside each runnable, because that still leaves the looper holding the posts. I'll also change the comment so it says polling lasts until the activity is destroyed. A test should destroy the activity while a task is pending and check that neither runnable runs afterward.